Several test classes each carry their own private copy of the same helper that returns the most recent toast text, or null when none has been shown. This duplication invites drift between suites. The test host should offer this lookup once, and every suite should use that shared version, with unchanged behaviour.

Right now FloatAndSessionTest defines a private lastToast() that takes Host.toasts(), returns null if the list is empty, and otherwise returns the last element. GameAppTest, LoginJobsTest, SocialLoginTest and PaymentJobsTest each hold an identical copy. The only reason each file imports java.util.List is this helper. Since Host already exposes toasts(), the natural place for the lookup is a static Host.lastToast() with the same null-on-empty contract. That beats a shared base class, because these tests already lean on Host statics for click, settle and waitFor.

In this file I remove the private helper and the List import. I point the waitFor lambda in the login/switch test, and the "ERRor listener is nll" assertion, at Host.lastToast(). The same swap happens in the other suites. Host itself has to gain the method, and it has to keep returning null, not throw, when no toast exists, because GameAppTest asserts null after a forged login. The existing assertions then cover that edge case without any new tests.